The cleaning animation class is hard to read and maintain because its names say nothing. The state field is called `mumber`, the saved pre-cancel state is `numbercheck`, the check flag is `s` with a getter `e()`, and the state accessors are `getNumber`/`setNumber`. Several meteor animator variables name the wrong meteor: `objectAnimatorLeftLittleMeteor` moves the big left one. There are also throwaway names like `oiuy` and a misspelled `setViewVisiable`. I want every name to describe what it holds or drives, and the animation and its state handling to behave exactly as they do now.

The class runs a small state machine held in one int field, `mumber`. `setLayout` sets it to 1. `onStart` moves 1 to 2 and fires `onProgress`. `finish` acts only from 2 and moves to 3. `cancel` and `cancelAnim` force 4. `cancelAnim` first copies the current value into `numbercheck`, so it can skip `onFinish` when the previous state was 3. The logic is sound, but the names hide it. "mumber" reads as a typo for "number", and "number" wrongly suggests a count. That is why the accessors `getNumber`/`setNumber` are confusing. I'll rename the field to `state`, the accessors to `getState`/`setState`, and `numbercheck` to `stateBeforeCancel`. The comment in `cancelAnim` about reading the value before it is overwritten gets the same update.

The meteor animators are the worst case, because their names are actively misleading. `objectAnimatorLeftLittleMeteor` animates `ivLeftBigMeteor`. `objectAnimatorLeftLargeMeteor` animates `ivLeftSmallMeteor`. `objectAnimatorRightMetoer` drives `ivMiddleMeteor`. The numbered ones drive the right small and right big meteors. I'll name each one after the view it targets: `leftBigMeteorFall`, `leftSmallMeteorFall`, `middleMeteorFall`, `rightSmallMeteorFall`, `rightBigMeteorFall`. Durations and the two start delays must stay tied to the same views, so I'll check each rename against the `ofFloat` target and not against the old name. The same goes for the `play(...).with(...)` chain: it has to include the same eight animators.

In `initAnim` the numbered locals skip 3, which hints at a deleted animator. The names `moveX`, `moveY`, `shrinkX`, `shrinkY` and `fadeOut` state what each one does. In `scanFinish`, `oiuy` is the rocket's alpha fade, so it also becomes `fadeOut`. That is a separate method, so there is no clash. The flight animator there keeps its name, because the end listener hangs off it and that code is clearer left alone.

`s` and `e()` become `checked` and `isChecked()`. `isCheck(boolean)` is an override, so its name has to stay; only its parameter changes. `e()` is called inside the rocket's end listener and its result is discarded. I'll rename that call and leave its behavior as it is. `setViewVisiable` is private, so fixing the spelling to `setViewVisible` touches only this class. The Vietnamese comments stay as they are.

The public renames are the risk. `getNumber`, `setNumber` and `e()` are public, and I expect nothing outside this class uses them, but I still need to search the project for callers and for any reflective or layout-based access before renaming. `isCheck`, `cancelAnim`, `finish`, `cancel` and `onStart` keep their names, because they come from the parent class or its contract.

Nothing should change at runtime, so a test should pin down the state transitions. `setLayout` yields state 1. `onStart` moves it to 2 and calls `onProgress` exactly once. A second `onStart` does nothing. `finish` from 2 yields 3, and a repeat `finish` does nothing. `cancel` from any state yields 4 and is idempotent. `cancelAnim` after `finish` does not call `onFinish`, while `cancelAnim` from 1 or 2 does. A check that `isCheck(true)` makes `isChecked()` return true covers the flag.